The belt recipe class and its nested serializer carry doc comments that only restate what the code already says. We want them dropped so the file stays lean and in line with the rest of this cleanup, with recipe behaviour left exactly as it is.

Today `ShapedBeltRecipe` extends the shaped-recipe base class. It is built from a group, a category, a pattern, a result stack and a notification flag. It hands back `Platform.getSerializer().get()` as its serializer. Its nested `Serializer` builds its `CODEC` by mapping the stock shaped-recipe codec onto `ShapedBeltRecipe::new`. Each class has a short doc comment. One says the result takes over the belt's contents so an upgrade keeps its tools. The other says the serializer reads and writes the recipe as a vanilla shaped one. Those descriptions have to be kept in step with code elsewhere in the class. That adds upkeep and gives little that the names and the codec mapping don't already show.

I could reword the comments instead of removing them. But the goal is to strip this kind of restating documentation, so I'm deleting both blocks outright. I'm leaving the constructor, the serializer lookup and the codec untouched. Nothing at runtime changes, so there is no new behaviour to test. The check is that the project still compiles and the existing recipe tests, if any, still pass.